Several taxi UI composables still import AppColors, AppTypography and the theme object (DesignSystemTheme, CdgTheme or AppTheme) from the placeholder unnamed package. They should use the real design-system tokens in com.ralrivio.accompanist.designsystem.theme so that styling comes from one source.

This file's composable singletons for AirportWelcomePromptBottomSheet resolve AppColors, AppTypography and DesignSystemTheme through the unnamed package. The other screens do the same under slightly different local names. This file already imports spacing and testIdTag from com.ralrivio.accompanist.designsystem, and its theme package holds CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens. I plan to import those three with aliases that keep each file's existing local names. That way the call sites in the bodies don't change. Renaming every reference would give much larger, noisier edits across many files for no gain.

The catch is that the aliases only work if the token objects expose the same members the code already calls. Each usage needs checking, and the build will show any mismatch. I drop the stray blank line after the imports. Other unnamed imports, such as EmptyHomePlace and AppComponent, are a separate concern and stay as they are. A screenshot or UI test should confirm that colours and typography render the same as before.